Our custom screens look wrong. The Jobs, World Level and Upgrading Table screens draw the screen background twice, so the blur and darkening are doubled. On the Jobs screen the second background also lands on top of the job cards and covers them. Each screen should draw exactly one background, beneath its own content. Tests should catch this if it comes back.

Each of these screens' `method_25394` calls `method_25420` itself and then also calls `super.method_25394`. Going by the double darkening, the superclass render probably draws the background on its own, so every frame gets two. In WorldLevelScreen and UpgradingScreen the extra call comes first, so the result is only a darker, doubled blur. JobsScreen is worse. It draws the background, pushes the 0.75 scale, draws the cards, pops, and only then calls super. The background super draws therefore goes over the cards. The fix is to drop the explicit `method_25420` calls and let super draw the background. In JobsScreen, super moves to the top, before the push. That keeps the Close button unscaled, since it is drawn outside the push/pop pair. It does mean Close is now drawn before the cards rather than on top of them. The push/pop pairing still matters, because a leaked scale would now reach whatever is drawn after the screen.

For tests, I count fills in the frame with the background colour 0xC0101010 and expect exactly one for the Jobs, World Level and Upgrading screens. On Jobs I also check order: the first background fill has to come before the first green progress bar (0xFF55FF55), so the cards are proven to sit above it. The existing check that Close is drawn at y 223 stays, which pins that it is still unscaled.